ConfigADActivity still calls the old toast, view-model and scanner helpers, which the base activity and ScanActivity have renamed or replaced. The screen needs to use the current helpers, so it keeps building and its scanner goes through the permission-checking entry point.

ConfigADActivity shows its "设备编号为空" and "先打开蓝牙" messages with showToast. It gets ConfigViewModel from getViewModel and opens the QR scanner with ScanActivity.start(this, "scanAD"). Sibling screens such as AdminParkItemActivity and ConfigHomeActivity now use showShortToast and getActivityViewModel. AdminSimplifyParkItemActivity launches the scanner through ScanActivity.checkPermissionAndStart. This activity should follow the same API so it matches the other screens.

The change is only a set of helper swaps at the call sites, and the scanner swap also adds a permission check. The early returns keep their conditions: an empty deviceNo still stops every command, and a disabled adapter still returns before any advertising setup. The scan tag stays "scanAD", so whatever receives the scan result under that tag needs no change. Switching to getActivityViewModel probably scopes the ViewModel to the activity, which is what a standalone activity wants anyway. I still need to check that nothing else in the project calls ScanActivity.start or the old toast helper. A test should confirm that the scanner opens through the permission-checking path and that both guard messages still appear.